The mode 1 setup of BackgroundLoader works as the clipper for VastPlayerState's draw, but the caller cannot use it as one. The draw code expects clipper members under their role names: the clip attachment, the clipping polygons, the triangulator, the clipped vertex and triangle buffers, an end-clipping call and a winding helper. None of these exist today. The buffer and attachment types also do not match what the draw path uses, so ending a clip can fail at runtime. Mode 1 should plug into the draw path as a working clipper.

Mode 1 of the constructor fills the generic fields. It puts a PathAccumulator in context, WeightBuffers in repository, background, backgroundApplied and stateHolder, and an IntArrayBuffer in placeholderApplied. reset() returns early unless animationStarted is set. Its guard casts animationStarted to PathShape?, then clears animationStarted and animator and sets the three buffer sizes to zero. The draw code probably hands over a vertex-source attachment and expects a triangulator and short-indexed triangles. If so, the PathShape cast in reset() throws whenever a clip is active, and the IntArrayBuffer and PathAccumulator are the wrong kinds for what draw reads.

My plan is to keep the storage where it is and add thin role-named views over it. clipAttachment and clippingPolygons read and write animationStarted and animator. triangulator, clippingPolygon, clipOutput, clippedVertices, clippedTriangles and scratch are read-only views of context, repository, background, backgroundApplied, placeholderApplied and stateHolder. clipEnd() just calls reset(). Renaming the fields outright would break every other mode that shares them, so the views are the cheaper route. In mode 1 I switch context to TaskList and placeholderApplied to ShortList, and change both casts in reset() to match: VertexSource? for the guard and ShortList for the size reset. The companion gains makeClockwise, which delegates to ensureCounterClockwise so the winding logic stays in one place.

The other modes also use animationStarted and placeholderApplied, so reset() still needs a look there to make sure the new casts hold for them. The draw code has to switch to these names. A test should run a mode 1 loader through a clip with an attachment set. After clipEnd, the attachment and polygons should be null and the vertex, triangle and polygon buffers empty. When no attachment is set, clipEnd should do nothing.